On the posts list screen, a delayed retry that arrives after the fragment has left its activity crashes the app. A server error on the posts request also leaves the progress dialog spinning with no way to continue. Neither should happen: the late retry should quietly do nothing, and an error should close the dialog.

The send method first checks `activity!!.isFinishing`. If the fragment is already detached, `activity` is null, so the `!!` throws before the check runs. This can happen because a delayed retry fires after the user has left the screen. I'll test `activity == null` first in the same condition. The `||` short-circuits, so the `!!` is only reached when there is an activity. I could use `isAdded` or a safe-call comparison, but the explicit null check fits the comment and the way the other screens guard `activity`.

The `onServerError` callback of this request is empty. The dialog shown through `runOnUiThread` is never dismissed, so I'll dismiss it there. This matches UsersProfile, which now hides its spinner on any answer. Whether `onServerError` runs on the UI thread still needs a look. Tests should check that a call made while detached returns without throwing, and that a server error leaves no dialog showing.